In TimerCanvas's volume bar drawing, the font height sits in a local called `w`. That reads like a width, and the method also has `rectWidth` and `screenWidth`. Anyone checking the bar's layout arithmetic can easily misread it. The variable should get a name that says it holds the text height. The drawing itself must not change.

The volume screen code takes `f.getHeight()` from the medium font and stores it in `w`. It then uses that value in three ways. It is the bar's top, `rectTop`. It leaves one text height above the bar and two below when computing `rectHeight = screenHeight - w * 3 - 1`. It also offsets the "volume down: 9" label from the bottom. The comment already describes this value as the text height, so the name `w` works against it. That matters most because `rectWidth`, derived from `stringWidth("9")`, sits right next to it. I'll rename it to `textHeight`. I'm not adding a helper or a shared constant, because the value is local to this one method.

This is purely a rename. Every use has to switch over: `rectTop`, the `rectHeight` expression, and the bottom label's y coordinate. No arithmetic changes, so the comment's worked example stays valid. That example is height 320 and text height 20, giving a bar of 259. The same cleanup probably suits other misleading names in the project, such as a row counter or a weekday variable with an odd name, but those belong to their own files. No new test is needed beyond confirming the code compiles and the volume screen still renders the same.